The rider order list fragment has fallen behind the rest of the rider screens and has several behaviour bugs. It still uses the old base-fragment hooks, the old popup builder, the old permission helpers and old view-model and adapter names. It should match the API the rider home, order-details fragment and bank-card dialog now use.

The bugs to fix:
- When an order is transferred, a job number and a phone number are sent down the wrong paths.
- Each return to the screen adds another listener for the list-refresh event, so one event reloads the list several times.
- Tapping an address with no coordinates still starts navigation.
- The status layout reacts to paging load states as well as to retry events, when it should react only to retry events.

Right now the fragment overrides `layoutId`, `viewModel` and `statusBarId` as properties and does its setup in `initView`. The new rider home and the order-details fragment already use the function forms (`getLayoutId`, `getViewModel`, `getStatusBarId`) and `loadData`. The other rider code has also moved from `Popup.Builder` to `XPopup.Builder`. So this fragment has to follow the same base contract and popup library. At the same time I rename the calls to their current names: `getLocation` instead of `requestLocation`, `rider(arrMap)` instead of `getPagedData`, and `setOnRVItemClickListener` and `setOnAddressItemClickListener` on the adapter. The two permission helpers, `checkLocationPermission` and `checkCallPermission`, become `checkState`. I still need to look at that extension to confirm it really requests the location permission before `getLocation` and the call permission before the `ACTION_CALL` intent, because both paths now go through one helper.

The transfer bug sits in the `ChangeRiderDialog` callback. Today, input that passes `StringUtils.isEmployeeId` goes to `transferOrder` with a null first field, and everything else goes to `transferToJobNum`. That is backwards. `isEmployeeId` matches one to ten digits, which is shorter than an 11-digit phone. So a job number ends up on the phone route, and a phone number ends up on the job-number route. I flip the condition to `!isEmployeeId(it)` and rewrite the comment so it names the phone and job-number cases. One edge case: an empty string fails `isEmployeeId`, so it would take the phone route. Whether the dialog lets empty input through still needs a look.

The refresh problem comes from subscribing to `LiveEventBus.get("REFRESH_LIST")` inside `onResume`. Each resume registers a fresh lambda against the fragment's lifecycle, and these observers stay attached until the fragment is destroyed. After a few trips away and back, one `true` event calls `adapter.refresh()` several times. I move the subscription into `loadData`, next to the paging observer, so there is one observer per setup. The filter stays as it is: only `true` triggers a refresh, and `false` is ignored. I want to confirm in the base class that `loadData` runs once per view and not on every resume. Otherwise the move gains nothing.

For `tv_add_type`, the click currently passes `latitude.toString()` and `longitude.toString()` to `navigate`. When either value is null, that produces the literal text "null". I return early when either `addressVO?.latitude` or `addressVO?.longitude` is null or empty. A guard at the click site is better than one inside the navigation helper, because other callers of that helper already pass real doubles. A coordinate that is present but not a number would still get through, so that conversion step is worth a look.

In `initStatusLayout`, `loadingState` currently treats `RetryEvent` and `LoadState` alike. Paging already handles `LoadState` through the refresh layout and footer, so I narrow that branch to `RetryEvent` only. Any `LoadState` value then falls to whatever other branches the `when` has.

A test should pin down these cases:
- Transfer routing: "12345" reaches `transferToJobNum`, and an 11-digit number reaches `transferOrder`.
- After several pause/resume cycles, one `REFRESH_LIST` true event refreshes the adapter exactly once, and a false event does nothing.
- A tap on the address with a null or empty coordinate does not launch navigation.
- A `RetryEvent` still switches the status layout, and a bare `LoadState` does not.